The regulation contract code depends on two helper types whose names say nothing: a marker class, h_2, that only picks a constructor, and a helper, n_2, whose method h rejects null arguments and records the parameter name. Both come from an in-house utility package. Code that follows the same pattern elsewhere already uses the standard Kotlin runtime equivalents for these two jobs. I want this file, and its class comment and inline comments, to rely on the standard Kotlin marker and null-check helpers. That way readers see plain intent and the codebase stays consistent.

Right now RegulationContract imports h_2 and n_2 from app.util2. Several data-carrying constructors call n_2.h with an argument and a label before storing it. This happens in FormatList, ColorSettings for the three Knot arrays and the context, FormatRegulation, BitmapAction and FormatListAction, which uses the label "formatList". The abstract bases RegulationState and RegulationAction have a private no-argument root and a public overload that takes an h_2 and only forwards to this(). IndexedRegulation and ValueRegulation have the same marker overload. Subclasses reach those overloads by calling super(null).

The behaviour is not the issue. The names are. A reader has to know that n_2.h is a null-parameter check and that h_2 is a throwaway constructor selector. The comments even spell out the constructor chain in terms of "ValueRegulation(h_2)". The related files I am converting in the same pass are RegulationFunctionComponent, ZalveRenView and CollageStudioView. They move to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. This file should match them, so I swap the imports and replace each call and each marker parameter type.

I could also drop the marker overloads and make the roots protected, but I won't. Subclasses call super(null), and the class comment describes the chain explicitly. Changing the shape would alter which constructors exist and could break callers elsewhere that pass null. Keeping the same overloads with only the parameter type renamed keeps `super(null)` unambiguous. Each base still has exactly one one-argument constructor, so the null literal resolves the same way.

There are a few edges I need to keep intact. ColorSettings deliberately checks neither colorFilter nor the primitives. PreviewAction stores its bitmap with no check, unlike BitmapAction. The int in FirstValueRegulation stays unchecked. I will not add checks in any of those places. The label strings stay exactly as they are, including "formatList". That matters because checkNotNullParameter puts the name into its exception message. The list-holding classes still keep the caller's list by reference. The comments that mention n_2.h or h_2 need rewording, including the header paragraph and the chain comment, so they describe the new helpers rather than leaving stale names behind.

Beyond this file, I still need to check whether anything else constructs these classes by passing an h_2 explicitly rather than null. Any such caller would stop compiling once the parameter type changes. I also need to confirm that the Kotlin stdlib is on the module's compile classpath, so the kotlin.jvm.internal imports resolve. Whether app.util2 can then be removed depends on other users of it. That needs a search, and I am not deleting it here.

For tests, I want to pin down four things. Passing null to each checked parameter throws, and the message names the right label. Passing null as colorFilter to ColorSettings succeeds. PreviewAction accepts a null bitmap and returns it from getBitmap. FormatList and FormatListAction reflect later edits to the original list through getFormats. A test that constructs FirstValueRegulation and reads its value back also confirms that the marker-based constructor chain still links up.